The profile setup screen wires its profile image to a click listener class called `j9.x_2`, and the main fragment does the same. The name says nothing about what the listener does. Readers can't tell what tapping the image triggers without digging into `j9`. The listener should carry a descriptive name in the `listeners` package, with unchanged behaviour.

In `SetupProfileActivity`, `binding.img` gets `new x_2(this, 1)` from `j9`. `MainFragment` uses the same class with selector 3 for `views.b`, and `j9.b_2` with selector 2 for `views.h`. The integer probably picks which action runs inside a shared listener. I want `x_2` moved into the `listeners` package as `OpenClickListener`, next to the other named listeners such as `SharedClickListener`. I'm keeping the constructor shape (host, int) and the selector values exactly as they are so that each call site still dispatches the same branch. Splitting the class into one listener per action would be tidier, but that is a bigger refactor and needs more care than a rename.

Every user of `j9.x_2` has to switch imports. I'll also rename `j9.b_2` to `NotesClickListener` while I'm in `MainFragment`. I still need to search the rest of the project for remaining `x_2` or `b_2` references so the build doesn't break. For tests, I want to check that tapping `img` on the setup screen still opens the same thing it did before. Selector 3 in the main fragment should also keep its existing behaviour.